AppLogger no longer lines up with the error type, remote log repository and log file manager it depends on. Their APIs have been renamed, so logging calls break. It should work against the current APIs again, with unchanged behaviour. Callers also want an easy way to log one "key: value" line in the same format the formatted logger uses.

Right now `logError` takes an `AppError`. The verbose branch of the formatted logger and the screen-event path both push to the remote repository through `log`. `logFilePath` asks `LogFileManager` for `logsFilePathWithDate`. Those collaborators now expose `ApiException2`, `addLog` and `getLogPath` instead, so I retarget each call. I keep the surrounding behaviour as it is: the same "ERROR: %s, error: %s" line, the same verbose gate and the same date-based path. `BarcodeRenderer` passes three strings (message, source, extra info) into `logError`. That shape fits `logScreenEvent`, so I probably move that caller there. Other callers of the old `logError` signature still need a look.

For the key/value need, I add a small static wrapper that sends "%s: %s" through `logFormatted`. It is not a separate writer, so it gets the same Logger2 output, the same remote forwarding when verbose is on, and the same swallowed formatting exceptions. A null value formats as "null" with `%s`. A test should pin down that exact line for both a present value and a null value, and check that remote logging goes through `addLog` only when verbose is enabled.